The cache's getOrPut, and the other lazy and producer call sites, use a project-local Producer interface. Kotlin callers hand over ordinary Kotlin lambdas, which are Function0. These sites should take Kotlin's standard zero-argument function type directly, so the two sides no longer need bridging or mismatched signatures.

ConcurrentClassCache.getOrPut takes a TypeKey and a Producer<? extends T>. It null-checks both with NullChecks.checkNotNullParameter and then looks up or fills the ConcurrentHashMap. The trouble is the parameter type. Kotlin lambdas are naturally Function0, but the Lambda subclasses in the project, such as SerializerLazyInitializer and MessageMapSupplier, implement the local Producer instead. Typing them as the local Producer forces casts and splits the contract in two. I'll change the signature to Function0<? extends T> and keep the body and null checks as they are. Wrapping Function0 into a Producer at each call site would mean adapter noise everywhere, so I won't do that.

The method carries @Override, so ClassCache's abstract getOrPut has to change to the same signature, or this won't compile. Other implementations and the callers of getOrPut still need a look. Sibling code moves the same way: ActivityGuard, Gson2, SigninManagerFactory, and the LazyValues call sites whose raw casts now name Function0. A test should pin down two things: getOrPut invokes the function only when the key is absent, and it returns the cached value on the next call.